Every HTTP callback in the app still overrides `onSuccess2` and `onError2`. This applies to StudyPoemActivity's poem-detail, collect and cancel-collect callbacks, and to the callbacks in many other screens. These names are unclear and do not read like the rest of the `HttpClient.JsonCallback` contract, which already uses `onFailure`. The callbacks should use plain `onSuccess` and `onError` names. Success, error and failure handling on each screen should behave exactly as it does today.

In StudyPoemActivity, three inner classes implement `HttpClient.JsonCallback`: PoemDetailCallback, CollectCallback and CancelCollectCallback. Each overrides `onSuccess2(String)` and `onError2(Throwable, boolean)`. PoemDetailCallback parses a TangShiDetailInfo and calls `showPageState(3)` on error. The collect callbacks dismiss `loadingDialog`, then parse a CollectAndLooksInfo or show a "收藏失败" / "取消收藏失败" toast. The "2" suffix carries no meaning I can see. Other implementers such as NewsDetailActivity already pair these methods with `onFailure(int, String)`, so the suffix only makes the interface harder to read.

The fix is a pure rename to `onSuccess` and `onError`. The interface declaration and whatever in HttpClient invokes these methods need the same rename, and I still need to check those. Since these are `@Override` methods, leaving any one implementer on the old names would fail to compile. That helps: the compiler will find stragglers across ScreenResultActivity, MessageAdapter, the pagers, the fragments, SetActivity and the other files. I'm not adding deprecated bridge methods that keep the old names alive, because every implementer is in-project and can move at once. Method bodies stay untouched, so behaviour such as the `isStale()` guards and empty error handlers carries over.

A test should check that a successful response still reaches `onSuccess` with the body, and that an exception still reaches `onError` with the `isOnCallback` flag. For this screen, that means the detail state and the collect toasts fire as before. I also need to look for anonymous implementations or reflection-based callers that the compiler might not catch.